The dance video looper breaks in ordinary use. When the screen rotates, the player comes back without a presenter, so nothing plays. A single tap on the video often does nothing, because the play/pause toggle fires on both finger down and finger up. If playback passes the loop's end while the screen is paused, the loop logic recurses until it crashes. After the screen closes, the loop timer keeps running. The player should keep looping the selected dance across rotation, a tap should pause it, a pause should not crash it, and closing the screen should stop all of its scheduled work.

Today VideoLooperPlayer builds its presenter from the static waitingPresenterFactory in onCreate and clears that factory right away, so that one factory builds one presenter. When the screen is recreated on rotation, onCreate runs again, finds the factory null, and leaves presenter null. The touch listener toggles play and pause on every MotionEvent, so a DOWN followed by an UP pauses and then restarts a playing video, and the tap appears to do nothing. The loop code computes timeToWait and starts a CountDownTimer whose interval equals its duration. Its own comment says a zero or negative wait makes start() call onFinish at once, so the chain recurses until a StackOverflowError ends the activity. That happens when the end is passed while paused. Nothing cancels the timer when the screen is destroyed.

My plan is to keep the factory alive until the screen is truly finishing and to clear it in onDestroy only when isFinishing() is true. A recreated screen then rebuilds its presenter. If the factory is missing, which probably means the process died and the screen was restored, the screen finishes at once instead of running with a null presenter. The tap toggle acts only on ACTION_UP. When the computed wait is zero or less, I replace it with one whole segment, end minus begining, so the chain checks again later instead of recursing. I prefer this to guarding onFinish because it keeps the single timer chain. onDestroy also cancels the timer. The dances path reaches the player through GetDancesInteractor, whose error() currently calls the output on the worker thread. I'll post it to the main looper the way success is, and do the same in GetChallengesInteractor.

The test opens Home, goes to extras, taps the dances button, starts the player from the next started intent, recreates it, and plays item 1. It checks that the URL is dance02_360, that the video is playing, and that one tap pauses it. After controller.pause(), it seeks to 6500 and idles 4100 ms and checks the player is not finishing. After resume and another idle, it checks the position is 2500. Finally it runs pause, stop and destroy, idles 10 seconds, and asserts that the main looper has no scheduled task left.